When a magazine's check-order request is cancelled before its turn comes up, the caller never gets a notification. The request is silently dropped, so the listener waits forever. Cancelled magazine check-orders should report the cancelled result (-7), just as ordinary check-orders and downloads do.

In checkCanceled, when a content ID is in mDownloadCanceledList, the code sets retNum to 1. It calls checkOrderNotify with -7 only when the request is REQUEST_CHECKORDER, and it sends the download-side notification for REQUEST_DOWNLOAD_CONTENT and REQUEST_DOWNLOAD_JAR. Any other request type falls through with no notify. The method's own comment states that REQUEST_CHECKORDER_MAGAZINE is in that silent group. So a magazine check-order made through requestCheckOrder with the "isMagazine" argument and then cancelled before it runs just disappears. A listener on a magazine check-order is owed a result in the same way as any other check-order, so the silent drop is the bug.

The smallest fix is to send REQUEST_CHECKORDER_MAGAZINE down the same checkOrderNotify path as REQUEST_CHECKORDER, and to rewrite the comment to match. I'm keeping the ID-clearing behaviour as it is, left to delDlReqInfo. A test should request a magazine check-order, cancel it at once, and assert two things: that the listener receives exactly one MGV_HTTP_RESPONSECODE_CANCELLED, and that isDownloading() is false afterwards, so the queue doesn't get stuck.